The account fragment's binding class, like the other fragment bindings, looks up its layout by a hard-coded integer literal in both inflate overloads and in bind. If resource ids shift when layouts are added or reordered, these numbers silently point at the wrong layout or at nothing. The bindings should refer to their layouts by resource name so they always resolve the right one.

Right now FragmentAccountBinding passes the literal 2131493060 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Nothing ties that number to the fragment_account layout except the assumption that resource ids stay fixed. They are assigned at build time, so any change to the resource set can move them, and then inflation or binding resolves some other layout. The comments already warn that all three call sites must use the same id and that the cast in bind holds only for a view inflated from this layout. A stale literal breaks exactly that promise, and the compiler cannot catch it.

The fix is to import the app's R class from com.bririvik.cadfree and use R.layout.fragment_account at all three call sites. That keeps them in step by construction and lets the build fail if the layout is renamed or removed. I could pull the id into a shared constant, but R already is that single source of truth. The sibling bindings for mine, home, member, base list and file tab have the same problem, so I'm making the same change across all of them. A test should inflate FragmentAccountBinding through each overload and check that the root view comes from fragment_account, and that bind on that view returns a FragmentAccountBinding without a cast failure.